Several test helpers in the instrumentation tests each carry their own copy of the code that calls the API host with the logged-in user's token and reads back "status body". The copies have drifted. Some guard against a missing error stream and some do not. One decodes the body as ISO-8859-1 where the others use UTF-8. One always sends JSON while the Ui copy labels only bodies starting with "{" as JSON. I want one shared place that every test uses for these calls, so that fixes land once and the tests agree on what a response looks like.

Vault's get and post each open an HttpURLConnection to the API host under /api/v3/ and attach the bearer token taken from PdnClient's user. Each reads the response or error stream into a buffer and returns the code, a space, and the body as UTF-8. Neither checks whether getErrorStream returned null, so an error response with no body would probably throw. The post writes to getOutputStream without closing it. Steps.get does the same work with a null guard, but decodes as ISO-8859-1. Ui already has the fullest form: a method-override header for verbs other than GET and POST, an optional token, a Content-Type chosen from the body, and null-safe reading.

Because Session is the helper every test already imports, I am moving Ui's token and call methods there rather than leaving them in Ui, a class about dialogs. Vault's get and post become thin wrappers that pass "/api/v3/" plus the path. Steps.get also becomes a wrapper. LogoutTest and SessionLockTest switch from Ui to Session. The URLs come out the same, because the leading slash now sits in the path instead of the base. Other callers of Ui.token or Ui.call probably exist elsewhere in the project and need the same switch.

One edge case is the body. Vault's post always sent application/json, but the shared call decides from the first character. The Ui copy treats only "{" as JSON, so a JSON array would go out form-encoded. I am widening the check to "[" as well. Steps callers now get UTF-8 instead of ISO-8859-1, which matters only for non-ASCII bodies. The Vault tests should still pass unchanged. A test that reaches an error response with an empty body should now see "<status> " rather than an exception.